Several MediaPlayer and ExoPlayer paths in the plugin misbehave. If Play is called after Stop and the device's player can no longer prepare, the player reports no error to Unity and its state is left wrong. A SimpleExoPlayer handed in after setup never gets a surface or listeners, so loading on it shows nothing. An OBB asset path on the MediaPlayer backend still reports LOAD even though nothing can be played. The server-died error is reported to Android as unhandled. Unity should see ERROR in each failure case, and an injected player should play.

Today `Play` catches `IllegalStateException` and only logs it. After `Stop`, a device player that can no longer prepare makes that catch run, yet `_state` is unchanged and Unity gets no event. The fix in `MPMP` is to set `_state` to `State.ERROR` in that catch and probably to send `Events.ERROR` through `NativeManagedCallback`. The test should reach this the real way. It loads a clip, waits until it plays, stops it, moves the shadow player to `END` so prepare fails, and calls `Play`. Then it checks that `getState()` is `ERROR` and that the last code sent is `Events.ERROR`.

`SetSimpleExoPlayer` calls `Destroy` and then `Initialize`, but the `initialized` flag from the earlier setup is still true. So `Initialize` probably returns early, and the new player never gets its own surface or listeners. Clearing `initialized` before calling `Initialize` again is the smallest fix. I want the test to use an externally built `SimpleExoPlayer`, made with `ExoPlayerFactory` on the Unity thread and then loaded with a clip. It should check both `IsPlaying` and that the given player's `getCurrentPosition()` moves past 0. A `true` from `IsPlaying` alone could come from stale state, but a moving position shows the injected player is really the one playing.

On the OBB/zip route with `MP` set, the code logs "Not supported" and then falls through to the LOAD callback and `PrepareAsync` with no data source. The honest outcome is to set `ERROR`, send `Events.ERROR` and return before LOAD. The test clears `sent` first, loads an OBB path on the MediaPlayer side and expects `ERROR` to be the only code sent. I am also renaming the asset test to say that this route plays on ExoPlayer only. Alongside this, both `setDataSource` calls for a file descriptor and an `AssetFileDescriptor` should close their stream in a `finally`. Then a throwing `setDataSource` no longer leaks the stream.

For `MEDIA_ERROR_SERVER_DIED`, `onError` currently returns false. That tells Android the error was not handled, and MediaPlayer may then go on to call its completion listener. The recovery path already reloads and plays, so `onError` should return true for this case; that part lives in `MPMP` and still needs a look when I edit it. The existing test just flips its assertion to `assertTrue`. It keeps the checks that playback resumes and that exactly LOAD, LOADED and PLAY are sent, so no stray completion sneaks in.

Other resource fixes go with this. In ExoPlayerForUnity, re-running `__init` should release the earlier `Surface`, and its test checks that the first surface is no longer valid. In DownloadHelper, `GetDownloadProgress` should close its cursor, and the test uses a shadow that keeps the last cursor returned by `query` so it can check `isClosed()`.